OrderSummaryActivity logs the thumbnail width through an import, h.a.c_2, whose call c_2.a(...) is unclear. The same opaque reference turns up elsewhere in the project. Readers can't tell that it is a debug log. It should read as ordinary Timber debug logging, with the same message and behaviour.

In showThumbnail, the activity posts a runnable to thumbnailImageView so the view has its final width. It logs "Image width: %d" with that width through c_2.a, then calls ImageLoaderKt.loadBestImage with the width. From the format-string-plus-varargs shape, c_2.a is probably Timber's debug call under an unclear name. Related activities and view models are being moved to named APIs in the same pass, such as ViewModelProviders.of, observe, setValue and doOnSubscribe. So the fix here is to import timber.log.Timber and call Timber.d with the same arguments. I'm not wrapping logging in a new helper. The other call sites use Timber directly, and this stays consistent with them.

Nothing about timing or arguments changes. The log still runs inside the posted runnable, before loadBestImage. I still need to check that the Timber dependency is declared in the build. I also need to check whether any other file still imports h.a.c_2, so the old reference can go entirely. This is logging only, so a test needs only to confirm the screen still builds and loads the thumbnail at the measured width.